A pushed demand (求购) broadcast can arrive with no building name, so its title list is empty. The same-city exchange screen's "my" summary card must still show such a demand, with an empty title area and no failure or hidden card, and a test should cover this.

Only a test is added here, so the behaviour under test already exists or is being fixed elsewhere. I am pinning down how the same-city list renders a demand whose "Ti" array is empty. The existing tests build broadcasts with guangBo and open TongChengJiaoLiuActivity. I push one 同城求购 broadcast for LI with an "Sd" payload carrying Id, Tyi 2, Ty "[求购]" and an empty Ti. Then I wait until the adapter has one row and switch SameCityReleaseListAdapter to VIEW_MY, because the summary card's demand holder is rendered in that view type.

The probable risk is the card-building code. If it indexes the first title, or hides the demand section when it has nothing to show, an untitled demand fails or disappears. The test therefore asserts that ll_demand_holder is VISIBLE and that ll_demand_title_holder has zero children. It checks the empty case directly and does not compare against a single-title demand. No other code needs changing for this test.